The share test for a news item checks the Weibo post too loosely. It only checks that the text ends with " #" plus the share link. A post with a missing, truncated or wrong title would still pass, even though the title is what a Weibo reader sees first. The test should pin down the whole Weibo text: the news title, then " #", then the link.

The test also looks up the same news record several times, which makes it harder to read. The clipboard reading helper should be usable by other tests in the same package, not only this one.

The test signs in a new user and opens news item 40001 from the Today tab. It then walks the share sheet three ways. "Copy link" should put the share link (with the user's number as shareFrom) on the clipboard and show "复制成功". With WeChat installed, both "微信好友" and "朋友圈" should send a request carrying the scene, a web page object with the link, the news title and abstract, and a non-empty thumbnail. With no Weibo app, "微博" should open an ACTION_CHOOSER whose inner intent carries the post text. That last check only asks that EXTRA_TEXT ends with " #" + link. Anything in front of the link passes, including an empty string or the wrong news title.

The fix is to assert equality: EXTRA_TEXT must be exactly the news title, " #", then the link. I could instead add a second check that the text starts with the title. That would still let stray characters between the title and the link slip through. A single equality says what the post is and gives one clear failure message. The risk is that the app formats the text some other way, for example with extra words or the abstract. Equality would then fail, so I need to check the share code's format before relying on it. The thing to pin down is exactly what a reader of the post sees.

Since the title now appears in the navigation, the WeChat checks and the Weibo check, I fetch server.store().news.get("40001") once into a local n. I use n.newsTitle and n.newsAbstract throughout. This also guarantees every assertion compares against the same record the test opened, rather than repeating the lookup each time. Nothing in the test appears to change the store between these points, so the values are the same either way. The local just makes that explicit.

clipboard() is private today, but copying a link is not unique to news sharing. Other tests in this package, probably the expert or feed tests now built on TodayTestBase, may want to read what was copied. I drop private and leave it package-visible, which is enough for those tests without widening it further.

installWeChat keeps its behaviour. It still installs a com.tencent.mm package through the shadow package manager, with the signature value the SDK's comm class carries. I only tidy it: import java.lang.reflect.Field instead of spelling it out inline, and rename the variable so it reads as the certificate it holds. I also reword the WeChat comment and add one for Weibo so each says which device situation it covers: WeChat present, and Weibo absent so the text goes to Android's share sheet. These edits should leave the test's results unchanged, except that the Weibo check now fails on a wrong or missing title.